When the settings screen receives the upgrade-found event (type 1), the dialog shown should describe the new version the upgrade service found, with its title and new features, and offer "立即更新" to start the download or "以后再说" to dismiss it.

In SettingActivity the subscriber cancels further delivery of the event, a step its comment says works only in POSTING mode, and shows UpgradeDialog when event.type is 1. I am replacing that dialog with a small AlertDialog built from Bugly's Beta.getUpgradeInfo(). That keeps the text tied to what the upgrade service actually reports, and Beta.startDownload() runs directly from the positive button. I am not keeping the old dialog and feeding it the upgrade info, because a plain builder-based object covers the whole flow. Whether UpgradeDialog is still used anywhere else needs a look before I delete it.

The upgrade info can be null, so the title falls back to "发现新版本" and the message to an empty string. The cancel and type check stay as they are, only the call inside changes, and other event types still show nothing. A test should pin down that a type-1 event shows the dialog with the info's title and newFeature, that the fallback title appears when the info is null, and that the positive button starts the download.